When a script makes a party member leave with a command such as "d1,false", the wrong character is dealt with. The unit of that kind should leave the party, become invisible and have its flags such as R1 cleared. At present a stale index is used, so the wrong character's state is changed.

In the leave branch of GameCanvas, the code takes the unit out with party.removeElementAt(index). It then calls indexOfUnit(id, 1) but throws the result away. The next lines mark charList.elementAt(index) as not in the party and not visible, but index is still the party position. It is not the character's position in charList. So some other sprite is hidden and has its inParty flag cleared, while the real unit stays visible and marked as a member. The fix is to assign the lookup result back to index before it is used on charList. I use the existing variable and do not add a new one because nothing after this point needs the party position. I could instead look the unit up through the party vector, but charList is the list the flags live on. The special handling for id == 1 probably goes on to clear related variables, so that path needs a look too.

The new test sets up a party with "d1,true" and adds sprite 4 with "C4,true,true". It checks that this sprite is party member 1. Then "d1,false" should shrink the party to one member, make guqi invisible, and leave R1 at 0.